Several overridden callbacks and setters in the channel fragment still use single-letter or generic parameter names like `s`. Examples are showEmptyTip, showLoadingTip and showErrorTip. These names say nothing about what the value holds, so the view code is harder to read. Give them descriptive names without changing any behaviour.

In the fragment, showEmptyTip and showLoadingTip take a String named `s` and have empty bodies. showErrorTip also takes `s` and passes it to loadingView.showError. The name does not say whether the value is a message, a title or raw data. I'll name the parameter `tip` in the two empty tip methods and `errorMsg` in showErrorTip, and update the one place in the body that uses it. Parameter names are not part of a Java override signature, so the interface this class implements does not need to change. Callers are not affected either.

The same cleanup applies elsewhere in the project. `s` and `str` parameters and locals get names such as responseBody, text, title and pageIndex. I'll keep each edit strictly to renames with no logic changes. No new tests are needed. A compile plus the existing tests should confirm the behaviour is unchanged.